Code that looks up a device by UUID calls it through several different names on PKApplication: findDevice, getDevice, getDraft, getDeviceDraft. The same goes for creating or registering one. Callers should all use one consistent lookup name so the API is easier to follow and maintain.

In this adapter, two places resolve a DeviceDraft from a UUID through PKApplication.findDevice. One is the loop over the device list, which logs a warning when no draft is found and otherwise branches on the product type, for example Chowhub. The other reads a linked device's status through getLinkedUuid. Other screens do the same lookup under different names (getDevice, getDraft, getDeviceDraft), and that naming drift is the problem. I am settling on getSmartDevice as the single lookup, because the accessor returns the smart-device/draft entry and each caller assigns the result to whatever type it needs.

Here the calls are renamed and nothing else changes. The null checks and the status comparison against origStatus stay exactly as they are. The same rename has to reach every other caller, along with the related renames to getOrCreateConnection, syncDevice and getDeviceDatabase. The old names should then go, so nothing keeps calling them. A test should confirm that a known UUID still returns the draft. It should also confirm that an unknown UUID still returns null, so the warning path and the linked-status fallback behave as before.